NavigationCursor works out the next row or column index by comparing the direction's orientation against a project-local LayoutAxis type. The direction probably carries Compose's standard gestures Orientation, so this check should use Orientation and still step by row for vertical and by column otherwise.

At present, when z is true, NavigationCursor takes the last MeasuredLineItem of direction.items and returns its row plus one if direction.orientation equals LayoutAxis.Vertical, or its column plus one otherwise. When z is false it takes the first item and subtracts one in the same way. The comparison is made against LayoutAxis. If the orientation field now holds androidx.compose.foundation.gestures.Orientation, as other files moving to Compose types suggest, then comparing it with LayoutAxis.Vertical either fails to compile or never matches. The second case would silently send vertical layouts down the column branch.

The fix is to import Orientation and compare against Orientation.Vertical in both branches. I keep the branch structure and the plus-one and minus-one arithmetic as they are. I don't add a mapping layer back to LayoutAxis, because that would keep two enums for one concept. I still need to confirm that the orientation field's type actually changed, and to find any other LayoutAxis users. A test should check that a vertical direction steps by row and a horizontal one by column, in both the forward and backward branches.